The login screen no longer compiles against the WeChat Open SDK version the project uses: the call that opens the mini program refers to a release-type constant the SDK does not provide. The build needs to succeed again, and the button should still open the released mini program.

In the login click handler, when WeChat is installed, the code creates an IWXAPI, builds a WXLaunchMiniProgram.Req with the mini program's original id, and sets miniprogramType to the release constant before calling sendReq. The constant it uses, MINIPROGRAM_TYPE_RELEASE, probably is not defined on Req in the SDK version we depend on. In that SDK the release value is spelled MINIPTOGRAM_TYPE_RELEASE, so javac stops at this line. The else branch that shows "请安装微信" is not involved.

I'll point the field at the SDK's own spelling of the constant. I'm not hard-coding the numeric value: using the SDK symbol keeps us tied to whatever the library defines. The test and preview constants don't appear in this handler, so nothing else here needs to change. I still need to check other call sites and the SDK dependency this file uses. A test should confirm the module compiles and that the request carries the release type.